Today the job tests can only drive the car connection service down its failure path. No box ever answers the phone's Bluetooth scan, so a lock or unlock always fails. Nothing checks that a car in reach actually locks or unlocks, or that the success result, with the box's readings, reaches the server. That goes for the owner's car-keys lock and for a Bluetooth-enabled check-in unlock. The test setup helpers should be able to put a car's box in the phone's reach, and to hand a started-service intent over the way Android really delivers it.

The AppStart test helper can already bring the phone online and set up its network capabilities through Robolectric shadows. It has nothing for Bluetooth. The owner car-keys test binds a CarConnectionService, starts it, and sees the lock fail because the scan finds nothing. To cover the success path, the scan has to return a device named with the car's device id. A GATT connection to that device also has to reach something that behaves like the box: it must expose its services and answer writes through the GATT callback. The InversBoxStandIn test double already offers services() and a link(callback) that wraps the callback, so what AppStart needs is the wiring.

I create a ShadowBluetoothDevice with a fixed address and set its name to box.deviceId. I install a GATT connection interceptor that adds the box's services as discoverable and swaps the gatt callback for the box's linked one. Robolectric leaves the gatt unconnected, so the interceptor calls gatt.connect() itself. I then add a ScanResult for the device to the adapter's LE scanner shadow. Doing this in the shadows, and not adding a test seam to the service, keeps the service's real scan, connect and discover code under test.

The second gap is intent delivery. Robolectric hands the started-service intent over as the very same object. Its CarToken extra is then never unparcelled, so bugs in the token's parcelling and in reading the extras would slip through. I write the intent to a Parcel, rewind it, and recreate it with Intent.CREATOR. I set the extras class loader to the app's loader so that getParcelableExtra can find CarToken. The parcel is recycled in a finally block.

The other code has to follow. bindCarConnectionService needs to return the service, so that tests can call onStartCommand with the delivered intent. The owner test splits into a success test and the existing no-box test. A new Bluetooth check-in test covers the unlock. These tests should pin down that the box ends up locked or unlocked, and that the screen shows the success text. They should also check that the server receives the lock_with_token report with the right token id, the central lock state, and no error. Since the state read waits for the box's next report, the tests settle for BluetoothTimeout.SHORT_TIMEOUT.